The UI listeners in app.ui, such as ConfirmSaveListener, check for nulls through a separate in-house helper, app.reflect.Checks. Its method names vary from file to file. We want every null check to go through the standard Kotlin runtime intrinsic instead, so the checks are uniform and the extra helper is no longer a dependency.

In ConfirmSaveListener.onClick, the owner fragment is checked under the name "this$0" by calling Checks.checkParameterNotNull. Later, when the add fails after an entry was already removed, specHolder is checked the same way under the name "source" before the removed motor is added back. The file already imports kotlin.jvm.internal.Intrinsics, so I am switching both calls to Intrinsics.checkNotNullParameter, keeping the same argument names, and dropping the Checks import. Across the package, Checks is called as checkParameterNotNull, checkNotNullParameter, requireParameter, requireNotNull, checkParameter and areEqual. Each of those moves to its Intrinsics counterpart in the same pass, so none of them can be missed.

The one thing to confirm is that the old helper throws for null the way Intrinsics does. If it does, the behaviour stays the same. After the switch I should search for any remaining references to app.reflect.Checks before deciding whether to remove it. A test should pin down that a null owner or a null specHolder still fails fast, with the parameter name in the message.